The network engine setting has no effect today. Every room connects through netty, whatever value NETWORK_ENGINE holds. Users who choose the ktor engine should get real ktor sockets, and netty should stay in use when it is selected. This lets the two engines be compared and tested against a live server.

Right now RoomViewmodel's lazy connection uses the factory when one is injected and otherwise always builds a NettyNetworkSession. The comment on it says this is because SessionHost was not yet in the build. SessionHost now dials with ktor and reads lines into the session, so the fallback can read PreferenceKeys.NETWORK_ENGINE. When the value is exactly "netty" it keeps NettyNetworkSession, and any other value gets SessionHost. I would rather make netty the explicit case than match on "ktor". Then an unknown or missing value falls to ktor, and the netty path stays identical to today. The injected connectionFactory still takes priority so tests can substitute fakes.

The preference is read when connection is first accessed, not on every reconnect. RoomJobsTest should run under both engines and assert the concrete class of network(). It also has to set the preference before the rooms are joined. The TLS upgrade test applies only to netty.